When the server rejects an expired token, the purchase job and several similar jobs refresh the auth token twice: once for the null check and once for the status check. Each job should refresh exactly once and decide on that one result. A double refresh wastes a network round trip, and the result that passes the null check may not be the result whose status gets read.

When a request fails on an invalid token and `attempts` is below 2, `ClassifiedPurchaseJob` tests `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. `refreshAuthToken()` probably does a network call and returns a fresh `AuthRefreshCompletedEvent`. So the method runs twice. The first call may return non-null and the second may return null, which would throw a NullPointerException, and the two calls may report different statuses. The existing comment admits the double call but does nothing about it.

The fix is to call the method once, keep the result in a local `AuthRefreshCompletedEvent`, and test that variable for both null and status. That means importing the event type. I prefer this over a helper such as `refreshSucceeded()` in `BaseJob`, because it keeps every job's retry flow readable and leaves the base class alone. The retry limit stays where it is: the nested `onRun()` still raises `attempts` to 2. The same pattern appears in many other jobs, so I change them all together, and I drop the stale comments about the double call. A test should check that exactly one refresh happens per token failure and that a null result takes the error path without throwing.